The settings tests open PersonalActivity directly. A comment in each test says the device list's person icon is what opens it. So the tests skip the real path a user takes. They should reach the personal page the way the app does, by clicking the person icon on the device list, so that a broken entry point fails the tests.

Right now OSettingsAlexaMallTest and OSettingsSupportTest each build PersonalActivity with Robolectric.buildActivity(...).setup().get(). Each has a comment noting that DeviceActivity's person icon is the real way in. Nothing checks that the icon actually starts PersonalActivity, so a broken click handler or intent would go unnoticed. OSettingsKit already has next(from, expected), which reads the next started activity from the shadow and brings it up. I'll add a static helper to the kit. It sets up DeviceActivity, clicks R.id.fl_personal, and returns next(robots, PersonalActivity.class). That puts the navigation in one place instead of repeating it in each test.

Both tests then call the helper, and their comments can go. I use fully qualified class names in the kit so I don't have to add imports for the robot activity package. One thing to check is that DeviceActivity sets up cleanly in the states the tests use. The Alexa test is signed in first. The support test's state still needs a look. A test going through the helper pins down that the icon really opens PersonalActivity.